The month-start estimate in `LunarMonth.firstDayEstimate()` is hard to read and review. Its locals have cryptic names (`zodiacSeq`, `dz`, `zi`, `mi`) that say nothing about what they hold: a solar-term index, the solstice day, a per-year month offset, and the adjusted month number. I want names that explain the calculation so it can be checked against the calendar rules. The computed values and the public API must not change.

The function first computes a solar-term index. Because it comes from `0 % names.size`, it is always 0, and the negative wrap never fires. It then anchors `ti` near day 355, takes `preciseTermDay` at that term, and finds the new moon. If that new moon falls after the term day, it steps back 29.53 days. Next it picks an offset of 1, 2 or 3 from the year range 9 until 24, the previous year's leap month being above 10, and the 239..240 exclusion. For non-leap months it decrements the month number when there is no leap month or the leap month is at or beyond it. It returns `(month + offset) * 29.5306 + ti`.

I'm only renaming. The locals become `termIndex`, `winterSolstice`, `monthOffset` and `monthIndex`, and the one comment that mentions `dz` gets the new name. The solstice name is probably right, given the 355-day base and term 0, but I should confirm the term ordering in `SolarTerm.names`. It is tempting to drop the always-zero modulo and wrap, or to fold constants like `year * 24 / 24`. I'm leaving those alone so the arithmetic stays identical, and any simplification can get its own review.

The signature is unchanged, so callers such as `SolarDay.toLunarDay` need no updates, though I'm tidying their locals in the same spirit. Tests should pin `firstDayEstimate()` and `toLunarDay()` results for a year in 9..23, a year after a leap month above 10, years 239 and 240, and leap and regular months around a leap month. All of these must be unchanged.